The class that describes one installed dictionary is called DictEntry2. It holds the language pair plus the location and name of its .spr/.idx/.dat files. The name says nothing about this. It is also easy to confuse with DictEntry, which lives in the same package. The class should get a name that says what it holds, and every place that uses it should follow.

In this file, ActionFunction loops over the dictionaries list and then over temp. The first loop finds the first entry whose sourceLanguage and targetLanguage match the receiver translator's sIdentity and tIdentity. The second loop maps each entry's language pair into templateList. Both loops cast to Iterable<DictEntry2> and read sourceLanguage and targetLanguage, and the file imports app.dictionary.DictEntry2. Nothing here depends on the class name beyond those casts and the import. So this is a rename: the import and the two loop element types change, and the comparison and mapping logic stays exactly as it is.

I'm renaming the class to DictionaryInfo, which fits its doc comment (the dictionary's information read from its .ini file). I'm not merging it into DictEntry, which is a different concept. The Kotlin class file moves with the rename. Every other user must switch in the same step: CallbackA, DictionaryCache.getOrCreateDictionary, the DictionaryFile constructor (whose parameter gets a clearer name), ActionMapper, the SubscribeTask builder and EngineTest. Otherwise the build breaks. The casts name the class, so a stale reference would fail at compile time, not only when the cast runs. I still need to search for any leftover mention of the old name. EngineTest's existing lookup-and-search test should keep passing unchanged.